The teen-mode activity, and many other classes, call the event bus through opaque method names such as EventBus.c().e(this) and EventBus.c().g(this). Nobody can tell from reading them that these register and unregister. The calls should use the standard, readable EventBus API so the lifecycle pairing is clear and maintainable.

TurnOnWelvoMexActivity subscribes to the bus at the end of its setup with EventBus.c().e(this). It unsubscribes in onDestroy with EventBus.c().g(this). A comment asks that the two stay matched, but it is hard to check that when the method names say nothing. Elsewhere in the project the same bus is reached through c() with c(...), and sometimes through mixed forms like EventBus.getDefault().c(...). That inconsistency is the real problem. I'll use getDefault().register(this) and getDefault().unregister(this) here. They keep the same pairing and timing: register after the prompt text is set, unregister after super.onDestroy().

The same cleanup reaches AnalysisManager's constructor and the many post sites, where c(...) becomes post(...). I'm not wrapping the bus in a helper, because the goal is plain library calls. One thing still needs a look: if c() and getDefault() return different instances, a subscriber and a poster could end up on separate buses. A test should check that the activity receives a posted event while alive and no longer receives one after destruction.